The lifecycle event adapter is very hard to read. Its interfaces, event enum, cache classes and methods all have terse names that say nothing (kh0, f, dh0, vh, ua0.B, dr0.g and so on). Anyone reading or debugging how lifecycle events reach observers, input sessions or lifecycle-bound components has to work out what each symbol means first. I want these types, fields and methods to have descriptive names across the project, and the comments to match. Nothing about how events are dispatched should change, and the existing lifecycle tests should keep passing.

The adapter holds a `kind`, a `target` and a `delegate`, and its single callback `f(mh0, dh0)` switches on `kind`. Kind 0 casts the target to `uq` and calls `c`, `e` or `b` for start, resume and stop. It then forwards every event to an optional `kh0` delegate, except ON_ANY, which goes through `c.t` and returns, and unknown events, which call `c.o()`. Kind 1 acts only on ON_START: it calls `f(this)` on the `ph0` target, then `B()` on the `ua0` delegate. Kind 2 calls `g(true)` or `g(false)` on a `dr0` at start and stop. On destroy it calls `e()` and then `f(this)` on the `ph0` delegate. The default kind reads a `vh` info's map `a` and calls the static `vh.a` twice, first for the event's list and then for the ON_ANY list. The one-argument constructor sets kind 3 and gets the info from `xh.c_2`, using its map `a` or its `a(Class, null)` builder.

The code works; the problem is that every name is opaque. From how they are used, `kh0` is an event-observer interface and `mh0` a lifecycle owner. `dh0` is the event enum and `ph0` a lifecycle whose `f` removes an observer. The test's lambda for it records "removed", which confirms this. `uq` is a default observer with start/resume/stop hooks, and `dr0` is a component that is enabled while started and disposed on destroy. `ua0` is a text input session whose `B` starts input. `xh` and `vh` are a class-info cache and per-class callback info. Giving each its meaning-based name makes the kind switch readable at a glance.

I could leave the code alone and only expand the comments, but the comments already have to say "the delegate's f" and "the vh info", which helps little. A wrapper layer with readable names would add indirection and keep the old names alive. A straight rename is the only option that leaves dispatch exactly as it is. Casts, branch order, the null check on the delegate and the early returns all stay unchanged; only identifiers and the comments that mention them move.

These types are shared, so the rename has to be consistent project-wide. The interfaces, the enum, the cache's singleton field, map field and builder method, and `vh`'s map field and static invoker all need new names wherever they are declared and used. The reducer that casts its context to `ua0` for the stylus handwriting branch has to follow, including its class comment. Anything implementing `kh0.f`, `uq`, or `dr0` must switch to the new method names too. Otherwise overrides would silently stop overriding, so I'll rely on the `@Override` annotations to catch misses. `c.t` and `c.o()` stay as they are; I'm not sure yet what `c` should be called, and that is a separate job.

Two comments need care. The kind-1 comment must say the target's observer is removed and input is started, not "f" and "B". The class comment must refer to the renamed callback. The note that kind 0's receiver is an observer, not a "receiver", should match the new parameter names as well.

For tests, the existing cases should pin the behaviour after renaming. For kind 0, feeding ON_CREATE through ON_DESTROY in order must give exactly the interleaving of hook calls and "delegate" entries. ON_ANY must throw IllegalArgumentException and leave the count at nine. For kind 2, enabling on start, disabling on stop, and disposing before removal on destroy must all still hold. The kind-1 and default branches probably deserve a check too, to confirm the removal happens before input starts.